The e-cash detail header model has four string fields named `cancel`, `ResultCallback`, `setObjects` and `dispatchDisplayHint`. These names say nothing about the data and look like method names on the stream objects. Anyone reading the header's reader, or code that uses the header, cannot tell which field holds the title, the description, the image URL or the transaction amount.

The fields should carry names that describe their content. Their serialized form and behaviour must not change. This matters because UI and mapping code depend on these values, and wrong field picks are easy to make today.

`DetailHeaderReader` reads and writes an `ECashResponseDataDetailHeader`. On write it calls `dispatchDisplayHint` and then emits four strings, each preceded by a number from `fieldWriter`. They go out in this order: 65 for `cancel`, 33 for `ResultCallback`, 19 for `setObjects` and 24 for `dispatchDisplayHint`. The stream is then closed with `ResultCallback`. On read, the numbers are different: 59 fills `cancel`, 23 fills `ResultCallback`, 68 fills `setObjects` and 75 fills `dispatchDisplayHint`. For each field, a BOOLEAN token becomes "true" or "false", any other token is read as a string, and a NULL sets the field to null. The field names overlap with method names on `in`, `out` and `fieldWriter`, so the code reads like a tangle of calls even where it is plain field access.

The cause is simply the model's field names. From what the header carries, the four values are probably a description, an image URL, a title and a transaction amount. The mapping is `cancel` to `description`, `ResultCallback` to `imgUrl`, `setObjects` to `title` and `dispatchDisplayHint` to `txnAmount`. I rename the fields in the model and update every access in this reader so each number keeps pointing at the same data. That means 65/59 for description, 33/23 for imgUrl, 19/68 for title and 24/75 for txnAmount. The comment listing read numbers has to name the new fields too, or it will mislead.

I could leave the fields alone and add well-named getters, or document the mapping in comments. Either way the confusing names stay in the reader and at every call site, and a comment can drift from the code. Renaming the fields is small and keeps the wire format intact, because only the Java names change, not the numbers or the token handling. The same treatment fits the transfer detail body model, whose fields become `key`, `label`, `isHighlight` and `value`, so the two readers stay consistent.

The local variables `cancelValue`, `callbackValue`, `objectsValue` and `hintValue` are assigned but appear unused, since `out.setObjects` reads the field directly. I leave them as they are to keep this change a pure rename. The nested branch structure, the BOOLEAN-to-string conversion, the null assignments and the trailing comment about consuming the NULL token all stay as they are. Behaviour for repeated fields (last value wins) and for unknown numbers (skipped) is untouched, because I don't change the loop.

Beyond this file, the `ECashResponseDataDetailHeader` declarations must change in the same step. Every other reference to the old field names needs a look too, such as adapters, view binding and mappers, because a missed one fails to compile. Any reflection or name-based serialization that keys off field names would silently change its output, so that needs checking as well.

A test should pin the mapping through a full write and read. It should check that each number lands in the intended renamed field: 59 into `description`, 23 into `imgUrl`, 68 into `title` and 75 into `txnAmount`. It should also pin the write order and numbers 65, 33, 19 and 24 against the right fields. Further cases are a BOOLEAN token producing "true" or "false", a NULL producing null, a repeated number keeping the last value, and an unknown number being skipped without disturbing the others.